The three backpack grid adapters (gifts, cards, effects) set their badge layout constraints, pick the row position, build Fresco controllers and choose a scale type through members with short, unclear names. Those names do not match what the ConstraintLayout, RecyclerView holder and Fresco APIs offer, so the adapters probably do not build against the real libraries and are hard to read. They should use the real API names. The behaviour must stay the same: the corner badge sits on the outer side in the last column of each row of four, GIFs autoplay, and the sign image is fit-centered.

In BeibaoGiftGridAdapter the bind code builds two ConstraintLayout.LayoutParams: one for the badge placeholder and one, 16dp high, for the text view. It checks whether the holder's position mod 4 is 3, and on that result sets fields called j, f, e, d, g and h. Elsewhere it calls w(true) on the Fresco controller builder and passes ScalingUtils.ScaleType.c to FrescoUtil.loadImage. None of these read as the library members I expect, and the position call j() on the holder is just as opaque. BeibaoCardGridAdapter and BeibaoEffectGridAdapter repeat the same block, so all three need the same fix.

I work out the mapping from the geometry the comment describes: "the last item of each row of four gets its corner badge on the right side". The placeholder is pinned with bottomToTop to the inner constraintLayout in both branches, so j is bottomToTop. In the last column the code sets a rightMargin and f, so f is rightToLeft. In the other columns it sets a leftMargin and e, so e is leftToRight. For the label, the last column anchors d, which must be leftToLeft so the text grows inward. The other columns anchor g, which is rightToRight. The shared h is topToTop. The holder's j() becomes getLayoutPosition(), w(true) becomes setAutoPlayAnimations(true), and ScaleType.c becomes FIT_CENTER for the "3X" sign picture. I keep every id, margin and dip value exactly as it is.

I considered getBindingAdapterPosition instead of getLayoutPosition, but the mod-4 test is about where the cell sits visually in the grid, so layout position is the right meaning. One caveat: if BaseQuickAdapter ever gets a header, layout position counts that header and the columns shift. I should check that none of these grids adds one. The effect adapter also sets autoplay on a controller for its PNG URL. That does nothing for a still image, so I leave it. baseViewHolder.N(R.id.cly_gift) also has an unclear name, and it still needs a look.

This only works if FrescoUtil offers setAnimationPlaying, clearImage and a loadImage that takes a ScaleType, and if Fresco is initialized in the application's onCreate. Both come in alongside, and the grid beans need getWholeGifUrl, getWholePngUrl and isChecked. The gift adapter calls equals on getWholeGifUrl(), so a null GIF URL on a checked item would still throw. The sibling adapter's comment already says this.

A test should bind items at positions 0 to 7 and check that positions 3 and 7 get rightToLeft, a right margin and a label anchored leftToLeft. The other positions should get leftToRight and rightToRight. Every cell should keep bottomToTop and topToTop. It should also check that a checked item's controller autoplays and that the sign image uses FIT_CENTER.